On the first registration step, the chosen gender is sometimes not the one saved. Selecting a gender option can leave the owner's gender set to the option that was just deselected. The saved gender should always match the radio button that is checked.

The handlers handleMaleChecked, handleFemaleChecked and handleOtherChecked take the checked flag z but never read it, as the existing comment admits. A radio group fires the listener for the button being unchecked as well as the one being checked. So when a user switches options, the order of those callbacks decides which value lands in registerViewModel.ownerGender. If the uncheck callback runs last, the old value wins. Each handler also calls validData on every toggle. The simplest fix is to return early when z is false. That keeps the three per-button handlers rather than reworking them into one group-level listener, and it makes the comment true.

The test should click the male radio button during registration and then assert that the stored gender equals Gender.GENDER_MALE.value once the flow completes. Switching between options probably deserves a check too.